The test driver's scenarios post synthetic mouse and key events straight from the scenario thread. X is not thread-safe, and a native dialog such as the file dialog runs its own loop on the UI thread. Because of this, input can be lost or can corrupt the display connection. All posted input, the image scenarios' mouse clicks and drags included, should go through the UI thread in one consistent way.

In ImageScenario, the post(int, Point) helper builds a first-button Event and calls d.display.post(e) directly from the scenario thread. It then sleeps 300 ms. move and drag both build on it. The telescope scenario already works around the threading problem with its own key helper, which hands display.post to asyncExec. So there are two different paths for synthetic input, and only one of them respects the UI thread. I'm adding a post(Event) on Driver that does display.syncExec(() -> display.post(e)). It is synchronous, not asyncExec, so the caller knows the event was handed over before its sleep starts. Key typing, including a held modifier, moves onto that same path, and the scenario-local key helper goes away.

In ImageScenario the local helper now collides in name with Driver's post and does something different. I'm renaming it mouse, giving it a doc comment, and having it call d.post(e). I'm updating move and drag to match. The 300 ms pause stays. The asyncExec block in drag that delivers straight to the canvas is left alone. A test should show that clicks and drags on the image still land at the expected pixels. It should also check that the file-dialog scenario can type its path while the dialog's loop owns the UI thread.